The welcome WebView setup in WelcomeUtil uses bare magic numbers: 1 for the layer type and 0 for the background color. A comment has to explain what they mean. The code should say plainly that it uses a software layer and a transparent background, so it is readable and harder to break when edited. Behaviour must stay exactly the same.

Today the welcome WebView is given setLayerType(1, null) and setBackgroundColor(0). A two-line comment explains that 1 is LAYER_TYPE_SOFTWARE and 0 is fully transparent, which together let the page show over the game view. Meaning that lives only in a comment goes stale easily. The platform already has names for both values: View.LAYER_TYPE_SOFTWARE and Color.TRANSPARENT. I'll use those, which means importing android.view.View and android.graphics.Color. The comment then shrinks to one line about why the setup is wanted, not what the numbers mean.

The constants equal the literals, so the WebView behaves the same. The 300-pixel height, the JavaScript setting and the URL load stay as they are. There is no branch or edge case to cover. A test, if any, should only confirm that the WebView still uses a software layer and a transparent background. The same literal-to-constant cleanup is probably worth checking for elsewhere.